CustomerMagicDetailFragment has typing mismatches. Its section adapter takes a read-only list, and its request parameters are built as a read-only map of inferred type. Both need to match the mutable list and map types the adapter library and request code expect. Behaviour must not change.

MagicRevenueAndExpenditureAdapter currently takes its list as a plain List<SectionEntity> and passes it to the BaseSectionQuickAdapter constructor. That library version probably expects a MutableList, because it adds and removes items in place. The same alignment is being made to other adapters in the project, such as ModouOrderAdapter. The fix is to change the constructor parameter to MutableList<SectionEntity>. Whoever constructs the adapter then has to pass a mutable list, and I still need to check that every caller does.

In requestData, the parameters are built with mapOf. That gives a read-only map whose value type is inferred from the mixed entries. I am switching to mutableMapOf<String, Any>, so the type is explicit, non-nullable and matches what the service call likely accepts. ModouOrderFragment uses the same MutableMap<String, Any> convention. If any later conditional parameter is added to this map, it must never be null. A check should confirm that the adapter is still built with the fragment's existing list, that the map carries the same keys and values (pageNum, pageSize, type and so on), and that paging still behaves the same.